On the playground screen, tapping the screenshot/share button does nothing visible when capturing or saving the image fails. No dialog appears and no message explains why, so users think the tap was ignored. Also, the shake detector keeps running after the fragment's view is destroyed, so it can still react to shakes when the playground is no longer on screen.

The click handler wraps the save and the dialog in one try block. It calls ImageUtils.saveImageToSD with the file name from FileUtils.getScreenShotFilename and the bitmap from ScreenShotUtils.takeScreenShot, then shows a ScreenShotDialog. The catch block is empty, so any exception from the capture or the save simply vanishes. The smallest fix is to report the failure inside that catch. I'll use the project's ToastUtil.show with the existing string R.string.hint_share_save_image_error. That keeps the success path unchanged and still shows no dialog on failure. I'll also update the comment so it says a toast now appears. I still need to check that the string resource exists, and that getActivity() is non-null when the click fires. It should be, since the view is attached.

Separately, mShakeDetector is probably started in the fragment's setup, but nothing stops it. So I'll override onDestroyView, call super, then mShakeDetector.stop(). I pair it with onDestroyView rather than onDestroy because the sensor work belongs to the visible view. I should check that stop() is safe to call if the detector never started. For tests: forcing the save to throw should show the toast and no dialog, and the detector should be stopped once the view is destroyed.